When existing SharedPreferences are migrated into the cached ".sp" storage, string-set values are silently dropped, so users lose that data. Computing the ".sp" file location can also crash when the platform path lookup returns nothing. Migration should keep every value type, and the file path should always resolve.

The migration loop copies each old entry into the new editor by type, covering float and boolean among others. It stops there, and a Chinese comment notes that sets are skipped for now. Any preference stored with putStringSet therefore vanishes after migration. I will add a Set branch that calls putStringSet. The cast to Set<String> is unchecked, but string sets are the only kind of set SharedPreferences can hold, so it is sound in practice.

getSpFile calls getAbsolutePath on whatever getSharedPrefsFile returns. That helper probably uses reflection (Method is imported), and it can return null, which would throw. Rather than failing, I will fall back to the conventional location, dataDir/shared_prefs/name.xml. The rest of the method is unchanged: it strips the last four characters and appends ".sp", so the fallback must end in ".xml". A test should migrate a prefs file containing a string set and check that it survives. A second test should force a null lookup and check that the path ends in name.sp under shared_prefs.